When loading the house type list fails, the error is only logged and the screen is never told. A page requested by load-more is then treated as done, so it is skipped rather than asked for again on the next attempt. Failures should reach the view so paging stays consistent.

In the model, both list requests handle onFailure by logging e.getDisplayMessage() through Logger and doing nothing else. One of them even carries a comment saying the presenter is not called. On success, the presenter's onHouseTypeListResult updates the view, but on failure nothing happens. The view probably has already moved its page counter forward for a load-more, so the next scroll asks for the following page and the failed one is lost.

I'll make both failure callbacks call a new presenter method, onHouseTypeListFailed, guarded by a null check on presenter just as the success path presumably is. The presenter forwards it to a new view method, onPageFailed, whose contract says the failed page is requested again next time. The view implementation needs to roll back its page index, and that still needs a look. While in the presenter, I'll also make refreshComplete pass 0 when getList() is null instead of throwing. A test should confirm that a failed request reaches onPageFailed and that the same page is asked for again on retry.